The StartDriver's simulated drags leave the app out of touch mode, unlike a real phone. Windows opened afterwards can then give focus to views a finger can't focus, such as a tab strip, which takes the back key. Drives then stop behaving as they would for a user.

The `drag` helper in StartDriver builds a touch as MotionEvents and passes them straight to the root view's `dispatchTouchEvent`: a down, a run of moves when there is any offset, then the lift. Events handed over this way probably never reach the input path that switches touch mode. So the instrumented app stays in non-touch mode. Any window opened after a drag then gives initial focus to views that are focusable only off touch mode. A focused tab strip takes the back key, so a back press in the driver does not close the screen the way it would on a phone.

The fix I want is to set touch mode on through the Instrumentation at the start of every drag, before the down event, because that is what a real finger does. That needs the InstrumentationRegistry import. I would not clear focus in each screen afterwards; that would mean one workaround per window. A check should pin down that back after a drag still leaves the page it opened.